Selecting an app row in the proxy app exclusion list finds its adapter by casting the row view's parent to a RecyclerView. If the row is detached or not parented by a RecyclerView when clicked, this fails or crashes. Selection should reliably update and redraw the list.

Today the click handler checks the holder's adapter position, and when it is not -1 it reaches the adapter by taking holder.itemView.getParent(), casting it to RecyclerView and calling getAdapter(). It then sets selectedItem from sortedList and calls notifyDataSetChanged() so the old and new selected rows both redraw. That path depends on view hierarchy state at click time. A detached or recycling view has a null parent, which would throw. A parent that is not a RecyclerView would fail the cast.

I'd rather have the holder carry a reference to the adapter that created it. ProxyAppViewHolder is an inner class of ProxyAppAdapter, so it can expose a final field set to ProxyAppAdapter.this. That ties the reference to the holder's creation, not to where the view currently sits. The listener then uses holder.adapter and drops its RecyclerView import. The -1 guard and the full refresh stay. A test should click a bound row and check that selectedItem matches sortedList at that position and the list is notified. It should also click a holder whose view has no parent and confirm there is no crash.